The detail screens each hard-code the request code they use to open the comment list and then check again in onActivityResult. Some use 101 and one writes 100 + 1. These magic numbers can drift apart between the launch site and the result check. I want them kept in one shared place so the detail screens match and read clearly.

In CarADSuccessDetailActivity, the comment button starts CarADCommentActivity with startActivityForResult and request code 101. onActivityResult calls initData only when resultCode is RESULT_OK and requestCode equals 101. The two literals have to agree by hand. Other detail activities repeat the same pattern, one of them as 100 + 1, and MyAddCarActivity uses 10010, 10011 and 10012 the same way. I'd rather reference one named value from the project's Constants class than keep per-class literals or private fields, because a private field would still let screens diverge.

Here I only swap both uses of 101 for the shared constant and add the import. The RESULT_OK guard stays as it is, and so does the rule that other codes are ignored. The existing comments still say "101", which stays true as long as the constant's value is 101. A check should confirm that the comment list closing with RESULT_OK still reloads the screen, and that a cancel does not.